The "mine" small-video view model is hard to read and maintain. Its click commands, its Rx scheduling and error-handling helpers, its repository field, and its subscription and dialog calls all go by short, meaningless names, so nobody can tell what a line does without opening the library. Related view models such as feedback, extension share and the small-video list have the same problem. These call sites should use descriptive names for the same helpers so the code explains itself. Behaviour must stay exactly the same: the same requests, retries, threading, error handling and dialog handling.

Today MineSmallVideoViewModel declares about ten click handlers, such as download, upload, collection, feedback, history, share, setting, login, copy ID and edit profile, as fields of type gq. Each is built from a method reference. copyIdCommand uses a static reference to copyUserId. In loadUserInfo the request goes through a field called O00O0o0O. It is retried with RetryFunction, then passed through bp::O000000o and bp::O00000Oo. The disposable goes to O000000o(d), and on error O0000Oo0() runs. The surrounding comments already explain these calls in words: one hands the subscription to the base class, the other is the failure path. That shows the names themselves carry no meaning.

The need is readability. The library exposes the same things under clear names: BindingCommand for the command type, and RxUtils with schedulersTransformer and exceptionTransformer for the two compose steps. The base class offers model for the repository, addSubscribe for tracking the disposable and dismissDialog for closing the loading dialog. ExtensionShareViewModel already reaches the repository through model, which probably confirms that O00O0o0O and model are the same base-class field. The sibling view models also map O0000OOo to showDialog and O0000Oo to finish.

I am doing a straight rename at each call site. I am not wrapping the old names in local helpers or adding aliases, because aliases would keep two vocabularies alive and leave the confusion in place. The sibling view models are changing the same way, so the whole feature reads consistently. I am keeping the order of the two compose calls exactly as it is: the scheduler transformer first, then the exception transformer. The retryWhen call stays in front of them. Swapping the order could change which thread errors are mapped on. I am also leaving the static method reference for copyIdCommand as it is. It only changes the declared type, and the existing comment still explains why it is static.

Other things need to match. The imports must point at RxUtils and BindingCommand instead of bp and gq. Every layout that binds these command fields has to keep compiling against the new field type. The field names stay the same, so the binding expressions should not need edits, but I want to rebuild the data-binding sources to be sure. FeedBackViewModel also overrides a toolbar callback, now called rightTextOnClick. Any other subclass of ToolbarViewModel that overrides the old callback needs the same change, or it will silently stop overriding.

A test should check that behaviour is unchanged. loadUserInfo should subscribe through model.getMineUserInfo and register its disposable with addSubscribe, so clearing the view model cancels the request. The error path should call dismissDialog and should leave the user fields untouched. Binding each command and invoking it should still open the same screens as before. A plain compile of the app module, with data binding, is the main guard against a missed rename.